The paging flag in the directory screens (customers, contacts, vendors, items, manufacturers, equipment) is named as if it meant "a page has finished loading". In fact it is set while a page load is running. Comments already describe it that way, but the name says the opposite, which confuses anyone reading the scroll logic. Rename it so it says what it means. Behavior should not change.

In `CustomerDirectoryActivity`, `pageLoaded` is set to true in `onScroll` just before `new PageLoaderTask().execute()`. This happens only when the last row is visible and the flag is false. The flag goes back to false in two places: in the search task's setup, next to `offset = 0`, and in `PageLoaderTask.onPostExecute`, only when the new cursor returned rows. So it works as an "in progress" guard that keeps a stream of scroll events from starting several loads. Yet the name reads as "done", and that makes `pageLoaded == false` look backwards. The Javadoc above the field already says "Set while a page load is running", which fits `pageLoading` exactly. I am only renaming, not reworking the guard, because the logic itself is not under question.

The same flag and pattern appear in the Item, Vendor, Manufacturer, Equipment and Contact directory activities, so I rename it in all of them. Comments that mention the old name, in Manufacturer and Equipment, need the new one too. Since the rename touches only private fields, there is no outside API to worry about. Any test should show unchanged behavior. While the bottom row stays visible, exactly one `PageLoaderTask` starts. A new search resets both `offset` and the flag.